The incoming-packet listener and the receipt filter refer to a packet class called only `d`. The name says nothing about what the packet is, which makes the message-receipt path hard to read and easy to misuse. The class should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `ChatMessageListener.processPacket` casts every packet to `org.jivesoftware.smack.c.d` and hands it to `MessageManager.processReceivedPacket`, fetching the manager from `app` on each call. The doc comment also calls it a "d packet". `XmppConnectionManager.registerReceiptListener` builds a `PacketTypeFilter` on `d.class`, so only that type ever reaches the cast. The name `d` is unclear. From the receipt filter it looks like a received-acknowledgement packet, so I'm renaming the class to `ReceivedAckPacket` and keeping it in the same package.

This is a pure rename. I could leave `d` in place and only rename the local variable or add a comment, but then every cast and filter would still hide what the type is. Both the listener's import, cast and comment and the filter's class literal have to move together. If they don't, the filter and the cast would refer to different types or the code would fail to compile. I also need to check other references, probably in `MessageManager.processReceivedPacket`'s signature and in whatever parses these packets. A test should confirm that a received-ack packet still passes the filter and reaches `processReceivedPacket` unchanged.